The network monitor is out of step with the shared call conventions used across the runtime. The presentation helper and the device-diagnostics recorder now use different parameter names: eventType, severity and payload for recording, reason and payload for anomalies, and defaultNetworkPresent for the availability helper. The monitor's named-argument calls no longer match these signatures, so it needs to be brought in line. Recorded events, severities and fields must not change.

AndroidNetworkMonitor calls deviceNetworkAvailableForPresentation with hasDefaultNetwork. It calls deviceDiagnostics.recordOperational with type and fields, and markLocalAnomaly with anomalyType and fields. Those callee parameters are being renamed elsewhere, the same way sibling code is moving to eventType, severity and payload (the phone-call monitor and the runtime-assignment helpers, for example). Because the monitor passes named arguments, each call site has to switch to the new names: defaultNetworkPresent, eventType, payload, and reason for the anomaly label. I keep named arguments and do not switch to positional ones. Positional calls would quietly survive a future reorder of parameters, and the names document what each value means.

The values stay exactly as they are. Event types are still "network.available" and "network.lost", severities are still info and warn, and the anomaly labels "network_lost" and "network_recovered_after_gap" keep the same JSON fields. The outage threshold check against NETWORK_OUTAGE_AUTO_DIAGNOSTIC_MS is untouched. One name can mislead: markLocalAnomaly's new "reason" parameter holds the anomaly label, while the event's own reason goes inside the payload under "reason". I must not mix the two up. The key check is that the project compiles against the renamed signatures. A test should confirm that losing and then recovering the network still emits the same event types, severities and payload keys. The other callers of these recorder methods probably also need a look.